The usage record's fields are called power and resistance, but they actually hold a device's puff count and its total usage time. The misleading names make the cartridge-sync logic and its test hard to read and easy to get wrong. The fields should be named for what they contain.

UsageRecord exposes power and resistance. The cartridge sync in ApiClient reads device.power as the puff count and multiplies device.resistance by 10 to get a time in seconds. The log line there already calls these "mouth" and "totalTime". The locals are just as confusing: mouth holds allow_defile_cusage, power holds cusage, and resistance holds use_seconds. I am renaming the fields to puffCount and totalTime and giving the locals names that match their server keys. The comparisons and the calls to sendActivationSmokeBomb keep the same operands in the same order, so behaviour must not change.

Any other code that reads or writes power or resistance on UsageRecord probably breaks at compile time, and I still need to find and update it. In the test, the fixture sets puffCount to 20 and totalTime to 10. It should still assert that receive_cusage is at least 21, that receive_use_seconds is at least 100, and that cusage equals receive_cusage. I am also rewording the comment to say total time rather than resistance.